On a first start with nothing saved, if the country and currency calls fail (for example when offline), the featured products screen shows no error and just stays empty. It should show the same API error dialog that a failed products fetch shows, so the user knows the data could not be loaded.

In ActivityFeaturedProducts, after loadSavedCurrency() and reloadAfterCurrencyChange(), the code goes straight on to build the products RequestBatch. On a first start the country and currency come from their own calls. When those calls fail, getCountry() or getCurrency() is probably null. The products request is then built from missing values, and the failure never reaches the error dialog. I will check for a null country or currency before the products batch is created. In that case I show DialogUtils.showApiError on the UI thread, call decrementProgress() so the progress indicator is not left running, and return. I reuse the existing API error rather than adding a new message, because from the user's side this is the same failure as a failed products fetch.

In the test I leave the country and currency unsaved and make every call fail with an invalid recipe ID. Then I build the activity and wait for a dialog. The test should check that the dialog contains the error_fetching_api_data text.